The view binding classes for several layouts, weekly_tip_subscribe among them, currently extend a base class named BindingBase. Their default-component lookups go through BindingDefaults. Both come from an unclear `unnamed` package rather than from the AndroidX data binding library that the rest of the app depends on. These bindings should be standard AndroidX data binding classes. That lets them work with the library's runtime and tooling, and lets callers treat them as ordinary ViewDataBinding instances. Inflating or binding each layout must behave exactly as it does today.

WeeklyTipSubscriptionBinding extends BindingBase and exposes the usual bind and inflate overloads. The short overloads call BindingDefaults.getDefaultComponent(), drop the result, and pass null on as the component. The deprecated overloads cast the result of BindingBase.bind or BindingBase.inflateInternal, keyed on R.layout.weekly_tip_subscribe. The class also holds the view fields, such as ivThumbnail, and declares the abstract setData(SubscriptionWidget). Nothing about that structure is wrong. The problem is where the base class and helper come from: the `unnamed` package. That means these bindings are not ViewDataBinding subclasses as far as the androidx runtime is concerned.

The call shapes already match the AndroidX API. BindingBase.bind(obj, view, layoutId) and BindingBase.inflateInternal(inflater, layoutId, parent, attach, component) have the same arguments, in the same order, as the protected static methods on ViewDataBinding. The static getDefaultComponent() lines up with DataBindingUtil. So I will swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and rename the qualifiers at each call site. Everything else stays as it is: argument order, the ignored default component, the deprecation annotations and the layout id.

One alternative would be to keep BindingBase and have it extend ViewDataBinding. I'd rather not keep a layer whose purpose is unclear, and every binding class would still depend on it. Another alternative would be to pass the fetched default component through instead of null. That would change behaviour, so I leave the existing pattern as it is.

The same substitution applies to the other bindings that use BindingBase: CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding, and probably more. Each keeps its own layout id. TipMarketingBinding must keep R.layout.part_marketing_layout even though the class name doesn't match it. After the change I still need to search the project for any remaining references to the `unnamed` package. I also need to check that the concrete Impl subclasses' constructors still match the ViewDataBinding super constructor. Those Impl classes probably override executeBindings and the other abstract hooks, and their signatures need a look too.

A test should inflate weekly_tip_subscribe through the one-argument inflate. It should then assert three things: the result is a ViewDataBinding, ivThumbnail is not null, and setData with a SubscriptionWidget does not throw. Calling bind on the returned root should hand back a binding for the same layout. For TipMarketingBinding, a test should confirm that the inflated root comes from part_marketing_layout.